Several paragraph and list formatting routines in this editor leak or mix up values. When TerFlags11 bit 0x800000 is set and a line is in a cell, the right indent is taken from the paragraph's first-line indent. Refreshing a line's style edits a shared paragraph format entry that other lines use too. The list override table holds shared level objects that are then changed in place. Bit 64 of the paragraph flags is copied from the style's flags, not from the default paragraph. Each paragraph should keep its own formatting and get correct indents.

In CPar's indent computation, when the 0x800000 bit of TerFlags11 is set and the line has a cid greater than zero, rindent is overwritten with FirstIndentTwips of the line's paragraph format. That is plainly the wrong field. The right indent should come from RightIndentTwips, which is used for the normal case just above, minus the rlindent addition. I am only swapping the field and leaving the condition and the 8640 clamping that follows as they are.

Two spots alias shared objects. In the style refresh, pfmt is a reference straight into e.PfmtId, and SetParaStyleId plus the StyId assignment change it before NewParaId2 is called. So the shared table entry is modified for every line pointing at it, and NewParaId2 probably finds the already changed entry. Taking a copy() first keeps the table intact and lets NewParaId2 find or create the proper id. In TerGetListLevelInfo, e.ListOr[idx].level[i] is assigned the list's level object directly, and then the flags and start fields are set for restart. That corrupts the base list level. Copying the level fixes it. I still need to confirm that both ClsPfmt and the level class have a copy() that duplicates every field.

In SetCharStyleId, the bit 64 branch resets the flag and then restores it when the style's ParaMask has 0x80. It currently tests tsi.pflags. The intent here is to fall back to the default paragraph, e.PfmtId[0], so I test its pflags instead. Tests should cover in-cell right indents with the flag set, a style refresh not changing other lines that share a pfmt, and a list restart leaving the base list's start and flags unchanged.